The order presenter names its action methods cancelOrderSuccess, deleteOrderSuccess and confirmOrderSuccess. These names read like view callbacks, but the methods actually start the user-facing action: they show a confirmation dialog and then send the request. The view interface has a callback with at least one of those same names, so callers cannot easily tell "do this" from "this finished". The presenter's public actions should be named for what they do, and every caller should be updated to match.

Today the order list fragment and the order details activity call cancelOrderSuccess, deleteOrderSuccess and confirmOrderSuccess on UserOrderPresenter when the user taps an order button. Each presenter method opens a DefaultHintDialog asking for confirmation and then fires the request. When the delete request succeeds, the presenter calls mUserOrderView.deleteOrderSuccess(id), the same name as the presenter method that triggered it. Reading the fragment, an action call and its result look identical, and that is the confusion I want to remove. I'm renaming the three presenter methods to cancelOrder, deleteOrder and confirmOrder. I'm leaving the view-side callbacks alone, since "Success" fits them.

This is a rename only. The dialogs and requests stay the same. In the fragment, the cancel call (status 0) and the first delete call (status 4) are in the left-button branch, and the confirm-receipt call (status 2) and the second delete call (status 5) are in the other branch. Each switches to the new name, and getOnceagaintobuy stays as it is. The details activity changes the same way. While I'm in the presenter, I'm also dropping the unused local `message` in the delete success handler and passing null directly in payOrder instead of through a null params variable. A compile of the whole project is the main check, because any caller I miss will fail to build. It's probably worth a quick search for other callers too. A manual check should confirm that each button still shows its confirmation dialog and that the list updates after cancel, delete and confirm.